When the credit account list response fails to parse, the screen stays frozen: any loading dialog stays up and no placeholder appears, because the error is only printed. A parse failure should instead dismiss the dialog and show the usual load-error placeholder, so users aren't stuck.

Right now parseAccounts wraps the whole XmlPullParser walk in one try block. On success it posts a message to handler with the account list. On any exception it only calls printStackTrace. The handler is never told anything, so whatever is dismissed or refreshed on receipt of a message never happens. The comment above the method even documents that the screen keeps its previous content. That is the cause: the failure path sends no message at all.

The simplest fix is to post the same load-error message the handler already understands, 1048576, from the catch block after printing the trace. I'd rather reuse that code than add a new one, since the handler probably already dismisses the dialog and shows a placeholder for it. Still, I need to confirm that the handler branch exists and handles an empty message. That message cannot follow an already-sent success message, because the send is the last statement in the try. I also update the method comment to describe the new behaviour. A test should feed malformed XML and check that exactly one message with what 1048576 means reaches the handler.